The version check in IndexActivity opens an HTTP connection and an input stream to fetch the version XML, but it never closes either one. This holds resources open, and more so on repeated checks. The stream and connection should always be released once the check finishes, even when parsing or the request fails.

Right now the method builds a URL, opens an HttpURLConnection, and sets a 5000 ms timeout and GET. When the response code is 200 it takes the input stream, parses it with XMLParserUtil.getUpdateInfo, and stores the islogout value with AbSharedUtil. Nothing calls close on the stream or disconnect on the connection. Any exception just lands in the outer catch, which prints the stack trace, so the resources leak on both the success path and the failure path.

I'll nest two try/finally blocks inside the existing try. The outer one runs conn.disconnect() once the connection is open. The inner one closes inStream after parsing. The outer catch stays as it is, so error handling doesn't change. I'm using finally and not try-with-resources because HttpURLConnection isn't AutoCloseable, and try-with-resources may not be available at this project's language level, which still needs a check. A non-200 response skips the stream block but still disconnects. If close itself throws, that also goes to the outer catch. A test could check that the stream is closed and the connection disconnected even when parsing throws.